When a string with an unpaired surrogate takes the fallback encoding path and is written at a nonzero offset, the "not enough space" check is off by the offset. Oversized output is let through instead of being rejected with the intended error.

In both unpaired-surrogate branches, the fallback encodes the whole string with `toByteArray(UTF_8)` and copies it to `output` starting at `offset`. Before that it tests `bytes.size - offset > maxSize`. `maxSize` is probably the room available from `offset` onward. If so, subtracting `offset` makes the limit looser by exactly the offset. A string that needs up to `offset` bytes more room than `maxSize` passes the check when `offset > 0`. Then `System.arraycopy` either fails with its own, less helpful exception or writes past the intended region. The comment notes that the fallback writes the whole string again from `offset`, so the needed room is simply `bytes.size`.

The fix compares `bytes.size > maxSize` in both places: the nested loop branch and the trailing branch. I keep the same exception type and message. I still need to check how callers compute `maxSize` to confirm it is relative to `offset`. A test should use a nonzero offset with an unpaired-surrogate string. A buffer one byte too small must throw the "Not enough space" `ArrayIndexOutOfBoundsException`, and an exact fit must succeed.